Three problems on the game home pages. In the discount list and the 今日开服 server list, loading more replaces the rows with the next page instead of adding to them. Loading past the last page on the discount list hides the list and shows the no-data view. The 即将开服 tab should list servers of type 3, but it does not. The orange label on the ranking page's download button is hard to read against its fill. Pages should keep growing as users scroll, each tab should show its own servers, and the button label should be legible.

The current tests describe the broken behaviour as if it were intended. In the discount test, the first load-more leaves 3 rows, and the third row holds "折扣11". So the second page has replaced the first 10 rows instead of being added after them. A further load-more past the end then hides the SmartRefresh view and shows tv_no_data. The server test has the same pattern: after the load-more, the today list has only 2 rows.

My reading of the cause is that the list fragments treat every response the same way. Each page probably replaces the adapter's data, and an empty page is probably handled like an empty first load. The fix is to split the two cases. A refresh, or page one, resets the list and may show the no-data view when it is empty. A load-more appends its rows, and when it comes back empty it only ends the loading state. The rows already on screen must stay.

The 即将开服 tab looks like a separate bug. The old test cleared server type "1" and then expected the upcoming tab to show no data. That suggests the upcoming page is fetching type 1, the same as 今日开服, instead of its own type. I still need to check how the fragments pass their type into the request. I will give each tab its own type and not add special handling for the empty case. In the test I will seed type "3" with one "将开" entry. Then I will assert that the upcoming RecyclerView has exactly one row and that it contains "将开1". This proves the tab reads type 3, which an empty-state check could not.

For the ranking button, I could change either the drawable or the text colour. A text-colour change on btn_down_one and its siblings is smaller and keeps the artwork as it is. Either way, the test should check the contrast itself, not a particular colour value. I will read ranking_down_btn_bg as an image and sample the fill at pixel (60, 24), which should be inside the button body and away from the edges. I will add a small luma helper using the usual 299/587/114 weights. The test then requires the fill to be more than 60 luma units lighter than the current text colour of btn_down_one. The sampling point is an edge case: if the drawable's size or shape changes, that pixel might land on a transparent or border area, so I should confirm the coordinates against the asset.

The tests should also cover the exact boundary behaviour. The discount list should reach 13 rows, and row 12 should contain "折扣11". A second load-more past the end should leave 13 rows, keep SmartRefresh visible and keep tv_no_data gone. The today list should reach 12 rows, with "今日12" in row 11. I will rename the server test so its name says it covers today, upcoming and already-open. The already-open assertions stay as they are.

Other test suites are changing at the same time: detail back-navigation, the VIP gift state after another account signs in, and the update button intent. Those belong to their own fixes. Here I only need the javax.imageio import and the luma helper next to the existing text helper. The no-data path after a pull-to-refresh on the ranking page still shows tv_no_data, and that assertion stays as it is. This confirms that the empty state still works for a real refresh.